The link-mic state holder for a Polyv channel can only be used from inside its own package, because the class and all its methods are package-private. Code in other packages, such as the player or live-room screens, needs to create it, feed it RTC and microphone events, query whether RTC live is playing, toggle mute and controls, and tear it down. The wanted outcome is that this helper is usable from anywhere in the app without changing its behavior.

LinkMicHelper currently has default (package-private) visibility, both at the class level and on every method: setup, onRtcLiveStart, onRtcLiveEnd, onMicrophoneStatusChanged, setAudioLinkMic, setControlsVisible, isPlaying, setMuted and destroy. It tracks rtcLive, microphoneOpen, audioLinkMic, controlsVisible and muted, with setup resetting rtcLive, microphoneOpen and muted, and destroy clearing rtcLive and microphoneOpen. Callers outside its package cannot even name the type, so any live-room code elsewhere cannot hold or drive it. I could add a public facade or move callers into this package, but either adds indirection or reshuffles unrelated code for what is purely an access problem; the simplest fix is to make the class and its operational methods public.

The fields stay private so callers go through the methods, and I leave every method body untouched, so the state transitions are exactly as before. Making the API public commits us to these signatures, including the loosely typed Object presenter parameter of setup, so I should probably check whether callers pass something meaningful there. Nothing else should need to change for compilation, though the new callers still need a look. A test should construct the helper from another package, run setup, start and end RTC live, and confirm isPlaying follows those calls and reads false after destroy.